The generated FHIR DSTU3 model classes, FHIRTriggerDefinition among them, carry serialization annotations with unclear names (mk.c_2 on the class, mk.b_2 on each parameter). Their meaning is hard to read and they may not be tied to our JSON library's adapter generation. Every model should use that library's own class-level and field-naming annotations, so that adapters are generated predictably. The JSON keys and the defaults must stay exactly as they are.

Today FHIRTriggerDefinition is marked with c_2(generateAdapter = true), and each constructor parameter has b_2(name = ...), with a name equal to the parameter name except for fhirExtension ("extension") and classResourceType ("resourceType"). Those arguments match Moshi's JsonClass and Json one-to-one, so the clean fix is to import com.squareup.moshi.Json and com.squareup.moshi.JsonClass and swap the annotations in place. I keep every name string and every default. I considered keeping the mk imports and adding typealiases. That would spread indirection across a large set of generated files, and it is unclear whether codegen would still recognise the annotation through an alias. A direct replacement is simpler to review. The same swap goes into every sibling model in the package, such as FHIRPeriod, FHIRBackboneElement and FHIRObservationRelated, and into the remaining files that still import mk. The other imports, such as nb.FHIRCBDate and nb.FHIRCBDateTime, stay as they are.

Behaviour should not change. The wire keys are identical. type still has no default, so JSON without "type" cannot build the object. resourceType still defaults to "TriggerDefinition". One thing still needs a look: fhirExtension, id and classResourceType are plain constructor parameters that get passed to FHIRElement, not properties, and I need to confirm that Moshi codegen accepts that shape for open subclasses. A test should deserialize a TriggerDefinition with every key present, check that a missing "type" fails, check that an absent resourceType yields "TriggerDefinition", and serialize back to the same keys.